The exam result screen's per-part breakdown needs a test. Each row should show the part's Roman-numeral number (such as "I.") and its points in the form "(1 points)". Nothing checks that row today, so a wrong number or garbled score text could slip through.

The exam test already checks a lot on the result screen: coins received, the user's total coin, the isTestDone flag, and that "learn test" opens the answer sheet. It never looks at the breakdown rows, which carry R.id.scoreValue and R.id.tvQuestionNumbers. I'll find the first scoreValue TextView anywhere in the window's decor view, since the rows probably sit in a list rather than at fixed ids. From there I take its parent row and assert that tvQuestionNumbers reads "I.".

The points text seems to be split across views. The TextView just before scoreValue in the same row probably holds the opening part, and scoreValue holds the rest. So I join the text of the sibling at indexOfChild(score) - 1 with score.text and compare the result to "(1 points)". That pins what the user reads, but it ties the test to the label being split across these two adjacent views. It needs the ViewGroup import. If the row layout changes so that the previous sibling is no longer a TextView, the cast fails loudly, which is acceptable here.